Rotating the device while the folder picker is open makes two directory chooser dialogs appear, one on top of the other. After a rotation, exactly one chooser should be visible, keeping the user's place, so the selection flow stays clean and predictable.

Right now the activity always builds a new chooser with DirectoryChooserFragment.newInstance(config) and calls show() on the fragment manager with a null tag. On a configuration change the framework restores the dialog fragment that was already showing. onCreate then adds a second one, which is why two dialogs stack. The restored one keeps its state, so I want to keep that instance and only create a chooser when none exists.

To find the existing one I have to show it under a tag. Then I can look it up with findFragmentByTag, casting to DirectoryChooserFragment, and only build and show a new chooser when the lookup returns null. I could instead branch on savedInstanceState being null. The tag lookup is more direct, because it checks what the fragment manager actually holds. directoryChooser still has to point at whichever instance is live, so the setCancelable(false) call after it applies to both paths. The restored fragment probably reattaches its listener to the new activity through the interface the activity implements, but that still needs a look. A test should rotate while the picker is open and check that exactly one chooser is present, and that choosing or cancelling still finishes the activity.